The app's screens still call helper names that the shared base library no longer offers under those names. That covers toasts, status-bar styling, starting an activity with a bundle, and reading the WeChat app id and secret. Because of this, the main activity and the other screens that use the old names do not build against the updated library. The wanted outcome is that they compile and behave as before. The same toasts should appear, the same status-bar look should hold on each tab, and the WeChat share setup should use the same credentials, now read from the library's central third-party configuration.

Right now MainActivity calls ToastUtils.showToast both for the kick-out message and for the "press twice to exit" hint. It calls StatusBarUtils.setTranslucent in initUI, and StatusBarUtils.setImmersiveStatusBar for the video and mine tabs. For the WeChat platform config it takes its credentials from AppUtils.getWxAppId and getWxAppSecret. The updated base library exposes these under different names: ToastUtils.show, StatusBarUtils.setFullScreen, StatusBarUtils.setStatusBarColor, and ThirdPartyConfig for the WeChat id and secret. So the job is to rename the call sites, not to change what they do.

I could add deprecated shims with the old names to the library so that nothing here has to be touched. I'd rather move the callers to the new API. Other screens such as CompanyHomePageActivity, WorkerMineFragment and PrePubActivity are being migrated the same way, so one consistent vocabulary across the app beats keeping aliases around. The WeChat credentials also belong in the library's config holder. Having them in AppUtils in the app is the wrong place, so I'll import ThirdPartyConfig from com.ellafen.baselibrary.utils.

In onCheckedChanged, the video and mine branches will call setStatusBarColor with false and R.color.transparent. That is exactly what the else branch already does, so all three branches end up identical. I'll leave the branch structure alone so this stays a pure rename, though it could be collapsed later. What still needs checking is whether setStatusBarColor gives the same immersive look on the video tab that setImmersiveStatusBar gave. The same question applies to setFullScreen against setTranslucent in initUI, because the mapping is probably close but I haven't confirmed it. Both toast overloads, one taking a String and one taking a string resource id, have to exist on ToastUtils.show.

The rest of the project has to be swept for remaining uses of the old names, including ActivityUtils.startActivity with a bundle, which other files are moving to startActivityWithBundle. I also need to find any other callers of AppUtils.getWxAppId. There isn't much here to unit-test. The build compiling is the main check. Beyond that, I'd verify by hand that the status bar looks right when switching tabs, that a KICKOUT status shows the toast and logs out, and that WeChat sharing still authenticates with the credentials from ThirdPartyConfig.